Some test assertions in CardsTest are written as negated boolean checks, such as asserting true on "not showing" for the save-to-album popup sheet. When such a check fails, the message is unhelpful and the intent is harder to read. The assertions should state directly what is expected.

In CardsTest, after clicking tv_album on the popup sheet, the test checks for the "已保存到相册" toast. It then checks that the sheet has closed with assertTrue(!sheet.isShowing()). That works, but it reads backwards. JUnit has assertFalse for this, and it says the intent plainly. The same habit shows up elsewhere in the suite: ManagerTest has a negated contains check on AuditLab's personDataList, and EnterpriseTest uses assertEquals(null, ...) where assertNull fits. I'm tidying those in the same pass so the style stays consistent.

Here I only need to import assertFalse next to the existing assertEquals and assertTrue imports and swap that one assertion. The logic stays the same: the test still requires the sheet to be dismissed after saving to the album. The long-click part that follows doesn't change. No new test is needed. The existing test still pins down that the sheet is no longer showing after the album action.